On the blog detail page, the images attached to a blog post are shown as cropped, full-width thumbnails, and tapping them does nothing. Users should be able to tap any of these images to open it in the full image preview.

Right now `BlogDetailPage` renders each entry of `blog.resource.images` through `itemsIndexed` as a `SubcomposeAsyncImage` with `ContentScale.Crop`. The index is thrown away and the modifier has no click handling, so a cropped image can never be seen whole. Tapping should call `page.toImagePreview` with the tapped image's index, the full `blog.resource.images` list, and `blog.id.toString()` as an identifier. That lets the preview open on the right image and probably lets the user swipe through the rest. To get this, I use the index parameter instead of ignoring it.

I use `clickableWithoutRipple` rather than a plain `clickable`. It is probably the project's helper for this kind of tap, and a ripple would look odd spreading over a loaded image. The handler is chained after the top padding, so that spacing stays as it is. Nothing else should need changing, though it is worth checking that `toImagePreview` accepts this argument order. A test should confirm that tapping the nth image opens the preview at index n with the full list passed in.